Our Robolectric tests fake finger drags on refresh layouts in more than one place, and each test class does it its own way. One posts raw events with zero timestamps and a fixed x, without idling the main looper afterwards. Another uses real uptime timestamps, the view's centre and an idle. This makes drag-driven tests brittle and hard to trust: a pull that works in one class may behave differently in another. I want one consistent way to express "drag this view from one height to another", used by both the home tabs tests and the trade group tests.

In the home tabs test, the load-more case scrolls the recommended list to position 3 and idles the looper. It then sends a down, a move and an up straight into recommended.refreshLayout through dispatchTouchEvent. The events come from a private touch helper that builds a MotionEvent with one pointer per x, y pair and both times set to 0. The drag goes from y 300 to y 100 at x 100, so it is an upward pull. After that the test waits until one request to /GetRecommendCycles is sent and checks that its PageIndex is "2". The trade group test has its own drag(refreshId, dy). It reads SystemClock.uptimeMillis and spaces the events 50 ms apart. It presses at the centre of the view, moves by dy, lifts, and then idles the main looper.

The problem is that these are two ways of producing the same gesture, and they differ in small ways that matter to a gesture detector. In one the timestamps are all zero, in the other they advance. One uses a fixed x, the other the centre. One idles the looper after the gesture and the other does not. When a pull test fails or passes by accident, it is hard to tell whether the app or the fake gesture is to blame. I plan to put the gesture in one shared test helper that takes a view plus a start and end y. Both classes will then call it: the home tabs test with 300 and 100, and the trade group helper with the view's half height and that value plus dy. I would rather not copy one class's private code into the other, because that only moves the drift around. The trade group's private drag stays as a thin wrapper, since its callers think in terms of a refresh id and a signed dy.

The trade group version idles the main looper, and its call sites expect that. The shared helper should probably do the same, so that wrapper stays correct. The home tabs call then gains an idle it did not have before. That should be harmless, because the test already waits with Await.until. The helper takes only y values, so it picks x itself, probably the centre as the trade group code did. The home tabs drag will then no longer press at x 100. For a vertical pull that should not matter, but I need to confirm the load-more test still fires.

Once the drag no longer uses it, the private touch helper has one remaining user in the home tabs class: the two-finger rotation test on NearbyMap. That test feeds multi-pointer events to mMapView.onTouchEvent. It checks that the marker layer rotates to -30 and that each marker is counter-rotated to 30. It tests the map widget's own gesture handling, not anything about the home tabs. I am taking it out of this class, along with the touch helper and the imports only it used: MotionEvent and NearbyMap. Before doing that I still need to check where that rotation behaviour is covered, so the map widget does not lose its test.

In the trade group test, SystemClock and MotionEvent imports become unused once the gesture body moves out, so they go too. Both classes gain an import of the shared helper.

The tests themselves should pin down the same behaviour as before. An upward pull on the recommended list still sends exactly one request with PageIndex "2". The trade group pull-down and pull-up cases still refresh and load as they did. If either starts failing, the helper's timing or coordinates are the first thing to look at, not the app code.